Some of our model classes, such as ProductMeta, are moving to generated Parcelable code, and the hand-written Product parceling then no longer compiles because it reaches into their creators directly. Product should still restore its nested meta from a Parcel, with the same byte layout.

Product's creator reads its fields in a fixed order and rebuilds the nested meta with ProductMeta.CREATOR.createFromParcel(parcel). Once ProductMeta is probably annotated with @Parcelize, its CREATOR is a generated static field that Kotlin source cannot resolve, so that reference stops compiling. The same pattern shows up wherever a hand-written parceler nests a migrated type, such as Price, OrderClient, StaticPageSlug and ClientFirm, so each of those call sites needs the same fix. Types still written by hand, like ProductProperty, keep their explicit CREATOR.

parcelableCreator<ProductMeta>() from kotlinx.parcelize returns the generated creator, so the read path stays the same and the field order is untouched. I should check that the write side still calls meta.writeToParcel in the matching position. A test should write a Product that has a non-default meta and properties into a Parcel, reset the position, and read it back. The result should equal the original, which shows the nested meta bytes still line up.